The local DG shipment store cannot take the server's data. Submitting accepts only Long ids and returns nothing, so the dashboard cannot cache the shipments it fetches. Reading back must also allow for nothing being stored, and staff-shipment records need a way to be cleared.

Today DgShipmentApi has scanDgShipment, submitDgShipments(ids: List<Long>), and getDgShipmentList, which returns a non-null List<DgShipmentResponse>. DgDashboardViewModel now passes result.body.data straight into submitDgShipments on every successful fetch, whatever the request filter, so the store has to accept the full DgShipmentResponse objects. DgApi.getDgShipments is also being given a typed ListResponse result. I am making the parameter a nullable List<DgShipmentResponse>? and documenting that a null list stores nothing. Mapping the responses to ids first would lose the data the cached view needs, so I am not doing that. The getter becomes getAllFromRequest, returning a nullable list and null when nothing is stored. The view model emits cached data only "if any", and that needs this distinction.

scanDgShipment gives way to deleteStaffDgShipments. The staff sync probably has to clear stale records. The implementations and any callers of the old names still need updating. Tests should check that submitting null leaves the store unchanged, that the getter returns null on an empty store, and that submitted shipments round-trip through getAllFromRequest.